The job tests carry catalogue codes in their names and comments, such as b1 through b7 in BackgroundJobsTest, m12 to m20 in the mail tests, and u1/u2 in the upgrade tests. These codes mean nothing to someone reading a test report or the source. They also go stale whenever the numbering changes, and they make names like u1AndU2... awkward. The tests should be named only for the behaviour they check, so a failing test explains itself. The class comments should describe the job in words, without the bracketed codes.

Every test method in BackgroundJobsTest starts with a code: b1ThePendingServiceFollowsTheScreen, b2AVendorTokenReaches..., b3ACrash..., b4ALogLine..., b6AFreshProcess..., b7TheMailboxList.... The rest of each name already says what is checked, for example that a vendor push token reaches the server or that a crash is offered for upload at the next start. The prefix only points into an outside numbering. There is already a gap in it, since b5 is missing here, which shows that the codes do not line up with the file in any useful way.

I plan to drop the prefix and keep the descriptive part as it is, with its first letter lowercased. Renaming each method from scratch would touch more and risk drifting from what the test asserts. The bodies stay unchanged. The same treatment applies across the sibling job tests. In MailSearchJobsTest, MailContactJobsTest, MailPushJobsTest, MailSendJobsTest, MailServerJobsTest and MailAttachmentJobsTest I remove the m-codes from method names and the "(M15)"-style tags from the class Javadoc. In MailServerJobsTest the "B2:" lead-in on the push-token comment goes too. UpgradeJobsTest loses u1, u2 and u1AndU2.

Collisions are the main thing to watch for. MailAttachmentJobsTest has two m12 methods, but their remaining names differ. MailServerJobsTest and BackgroundJobsTest both had a b2 test, and those now live in different classes under different names. Within each class the stripped names stay distinct. Some names are still long, such as aPushedMailIsNotifiedAndOpensAndASwipeStartsTheCountAnew, and I leave those as they are, typos like "Askes" included, since fixing them is out of scope.

Nothing in the tests relies on method names that I know of. Still, anything that selects tests by these names, such as a filter, a report or a run configuration, probably needs a look and an update. Method order in JUnit 4 is not tied to these prefixes unless a sorter is set, which I should confirm. The check afterwards is that the suite runs the same number of tests with the same results.